Three of the order job test classes each carry their own copy of the same small helpers that read the launcher's printed screen. Two helpers find the text on the line beside a labelled text line, and one finds the number of the first line that shows an element below another element. The copies have already started to drift in their loop bounds and comments. A fix to one copy will not reach the others. I want a single shared version that every job test uses. The tests should keep checking exactly what they check now.

In this test class, `next` splits the screen on newlines and looks at indices from 1 up to, but not including, `lines.length - 1`. It finds the first line ending in `Text "label"` and returns the quoted text from the line `step` away. `after` calls it with a step of 1. The instance method `lineBelow` runs `s.exec("screen")` and walks forward to the first line containing the anchor, then to the first line from there containing the target. It returns that line's leading token, which is its number. `DocumentJobsTest` has near-identical copies, except that its `next` passes the result through `plain`. `PriceListCompanyJobsTest` has its own `after`, whose loop starts at index 0. The doc comment on `next` here is also garbled ("or with before: before").

I am moving all of these into one package-private final utility class in `app.order` with static methods, and importing them statically in each test. Because `lineBelow` reads the session field `s`, the shared version takes the `Session` as its first argument, so every call site becomes `lineBelow(s, …)`. `DocumentJobsTest` keeps its local `next` and `after` only to apply `plain`, with `next` delegating to the shared one. Its `lineBelow` goes away. I am not adding a base test class. The classes already differ in setup, and a static helper keeps them independent.

There is one edge case. The shared `next` starts at index 1, so the price-list `after` no longer matches a label on the screen's very first line. Its current assertions read labels like "Robocizna" deep in the screen, so this is probably harmless, but it is worth confirming. `lineBelow` still runs past the end of the array if the anchor or target is missing, as it does today. No new test is needed. The existing job tests in all three classes should pass unchanged, which shows that the shared helpers behave the same way.